The settings repositories only expose their domain interfaces, so generic code cannot get at the stored setting underneath. Each of these repositories, including the notification-permission prompt one, should hand out its backing depot in a uniform way. Then shared tooling, such as resetting or inspecting settings, can work across all of them.

Right now ShowNotificationPermissionPromptRepositoryImpl builds a LongDepot in its constructor from SettingsStorage, with a key ending in LastShown and 0 as the third argument. It keeps that depot in the public field $$delegate_0. The class implements only ShowNotificationPermissionPromptRepository, so code that wants to treat every repository's storage the same way has to know this concrete class and reach into the oddly named field. I want a common contract, DepotWrapper<Long>, whose depot() returns the existing LongDepot typed as Depot<Long>. That is cleaner than having callers read $$delegate_0 or cast.

The same wrapper goes onto the sibling repositories. These are the cheapest-fuel-saving close and background prompt LongDepots, the Boolean ones (route warnings, diesel prices, overview markers) and the route type StorageDepot. Some of those first need their delegate type changed. The key string and the default stay as they are, so existing stored values are still read. A test should check that depot() returns the same instance as $$delegate_0 and sees the same stored Long under the unchanged key.